The switch-mapping table in PlayerStateSwitchMap is written against PlaybackState, but the `when` it serves branches on the home tab enum, HomeTab. That makes the code misleading to read and ties it to the wrong type. It should refer to HomeTab, and the mapping itself should behave exactly as it does now.

Right now the static initializer sizes `$EnumSwitchMapping$0` by `PlaybackState.values().length`. Inside a try that swallows `NoSuchFieldError`, it reads `PlaybackState.Main` and sets `iArr[0] = 1`. The Javadoc already says that only index 0 is ever set and the other ordinals stay 0 and match no case. The problem is the type, not the logic. This table belongs to the home tab enum, so naming PlaybackState points readers, and probably future edits, at the wrong enum. I want to switch the import and both uses to HomeTab, and add a short comment saying which enum the table maps.

I'm keeping the class name PlayerStateSwitchMap and the field name as they are. Callers probably reference them by name, and renaming them would spill into other files; that still needs a look. HomeTab must expose a `Main` constant, and its `values().length` decides the array size. The hardcoded index 0 only lines up if `Main` is ordinal 0 in HomeTab, so I'll check that. A test should pin down that the array length equals `HomeTab.values().length`, that index 0 holds 1, and that every other slot stays 0.